The observer that handles search events in the YouTube search screen is hard to read. Its `onChanged` cases name the activity reference `this$0`, which looks like a compiler-internal field rather than a local, and the preview intent is just `i`. Anyone tracing search results, auth recovery or video selection has to decode these names first. I'd like descriptive local names throughout this handler, matching the same cleanup in the related listeners and observers, with no change at all in behaviour, messages or intent extras.

`onChanged` switches on `kind`. Case 0 takes a String and reads the activity's `binding`. If the binding is null, it throws the uninitialized-property exception for "binding". Case 1 takes `PagingData`. It checks whether the search view's query is blank, sets `noResultTitle` to either the type-a-search prompt or the no-results text, and hands the page data to the adapter along with the activity's lifecycle. Case 2 takes a `UserRecoverableAuthIOException` and launches its intent through `videoResultLauncher`. The default case takes a `YoutubeVideo`, builds an intent for `YoutubePreviewActivity` with a "video" extra, and launches it through `authorizationLauncher`. Every case starts by copying the `activity` field into a local called `this$0`.

The need is readability, not a bug. `this$0` is a legal Java identifier, but a reader takes it for a synthetic outer-instance reference and may wonder whether something is off about scoping. `i` for an Intent forces the reader to look back at its declaration. I plan to call the local `searchActivity` in every case and the intent `intent`. The launcher pairing, where auth recovery goes through `videoResultLauncher` and the preview goes through `authorizationLauncher`, reads oddly. It deserves a separate look rather than being folded into a rename.

One obvious alternative is to drop the local entirely and use the `activity` field directly. I'm keeping a local so each case keeps its current shape and the diff stays a pure rename that is easy to review. Each case body is wrapped in its own braces, so reusing `searchActivity` in all four blocks causes no redeclaration conflict. `intent` does not collide with anything else in the default block. I'm leaving `it` alone because it matches the names used in the `checkNotNullExpressionValue` messages.

The string arguments need care. `Intrinsics.checkNotNullParameter(searchActivity, "this$0")` must keep the literal "this$0", because that text is the parameter name reported if the check fails. Changing it would alter the exception message, which is outside a rename. The same applies to "binding", "binding.searchView.query", "lifecycle", "it" and the "video" extra key. That key is the one `ActivityResultHandler` reads back from the preview result, so it must not move.

The same cleanup has to happen in the sibling classes so the codebase stays consistent:
- In `ActivityResultHandler`, each case gets the `searchActivity` local while its `checkNotNullParameter` keeps "this$0".
- In `SearchQueryListener`, the second local becomes `searchActivity`, and the `onQueryTextChange` parameter becomes `newText`.
- In `FeedbackObserver`, the constructor parameter becomes `mode`, assigned through `this.mode`, and the chooser local is renamed.
- In `TimerClickListener`, `this_` becomes `adapter`, while its checks keep "this$0" and "this$1".
- In `TimerListObserver`, `string2` becomes `tag` and `this_` becomes `fragment`.

In that last one I need to check that the new `fragment` local does not clash with any other `fragment` variable in the enclosing method's scope.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against it:
- A null binding in case 0 or 1 still throws the uninitialized-property exception naming "binding".
- A blank query selects the type-search string, and a non-blank query selects the no-results string.
- The adapter receives the page data together with the activity's lifecycle.
- An auth exception's intent is launched through `videoResultLauncher`.
- Selecting a video launches a `YoutubePreviewActivity` intent carrying the video under "video" through `authorizationLauncher`.

A compile alone catches most rename slips, but these assertions guard against an accidental edit to a string literal.